The balance-update code has a number of misspelled identifiers that make it harder to read and search. A local dataset is named `ruest`, a private method is `handeAddRecord`, and a query result is `exsistKey`. The key accessor on `Key` is `getkeyStr`, which breaks normal Java getter casing. Cache fields and constants in neighbouring classes are spelled `CAHCE_TB_VERSION` and `..._FREFIX`. I want these spelled correctly across the balance module, with behaviour left exactly as it is. Correct names make the code easier to grep, match getter conventions, and avoid confusion when people read or extend it.

In the real-time update path, the engine left-joins bill data against balance data on `billkey`/`balkey` and selects both row metas into a dataset called `ruest`. It optionally reorders that dataset by the sort columns, then iterates it to build the key cache, the parameter cache and the update detail lists. The deferred addition step runs through a private method named `handeAddRecord`. `tryAddNewBalanceRecord` queries existing key strings into a dataset named `exsistKey` and removes them from the map. Throughout, key strings come from `Key.getkeyStr()`. None of these names is wrong in function; they are simply typos that make the code harder to read and search.

The fix is a pure rename. I rename the local `ruest` to `result`, the private method to `handleAddRecord` along with its one call site after `checkReduceOver`, and the local `exsistKey` to `existKeys`. The accessor becomes `getKeyStr()`, which touches the `Key` class itself. Because that is a public-style accessor, every caller has to move with it. In this engine that means the calls in `parseUpdateDetail`, in building `keyMap`, in the loop over `this.data`, and in setting `keycol` on new records. In `PeriodBalanceUpdateEngine` the calls are in `dimKey` and the record's `keycol`.

I considered keeping `getkeyStr` as a deprecated delegate to avoid touching callers. `Key` is package-private, though, so its callers should be limited to this package. Any remaining callers still need a search for `getkeyStr` across the project, since other files change too and a missed one would fail to compile. A clean rename is preferable to carrying two spellings.

While I am here, I fix the sibling typos in the same module. `BalanceKeyHandler`'s local set `exsistKey` becomes `existKeys`. `BalanceTB`'s static map `CAHCE_TB_VERSION` becomes `CACHE_TB_VERSION`, with all its get/put sites in `getLocalVersion` and both version-check branches. `BalanceRuleCacheUtils`' constants `TB_CACHE_KEY_FREFIX` and `RULE_CACHE_KEY_FREFIX` become `..._PREFIX`. Their string values `"balance_table_"` and `"balance_rule_"` stay identical, so keys already in the bpm app cache still match after deployment. That property matters most: renaming a constant must not rename the cache key it produces.

There are no behavioural edge cases because nothing about control flow, SQL, filters or data changes. The only risk is incompleteness. Either a private method call site or a `getkeyStr` caller is left on the old name, which the compiler catches. Or something outside the Java build, such as reflection or configuration, refers to a name by string. The latter seems unlikely for private methods, local variables and getters on a package-private class, but I probably want a quick text search for the old spellings to be sure.

For tests, the existing balance update tests should pass unchanged. A useful pin is a small test asserting that `BalanceRuleCacheUtils` still writes and reads versions under the `balance_table_` and `balance_rule_` prefixes. Another is that the inserted balance record's `keycol` equals the key string computed for the row. Together they confirm the renames did not alter the cache contract or the persisted key.